The best-mods list adapter is hard to read and maintain. It finds its child views through an opaque helper, `g_2.a`, and casts each result by hand. It gets the app context through `Appl.a()`, and nothing about that name says what it does. The rest of the app is moving to the standard AndroidX view-lookup utility and a readable app-context accessor. This adapter should use them too, so it reads like the other adapters and keeps working as those accessors are renamed.

Right now `onCreateViewHolder` inflates `item_best` and looks up `modImage`, `modPlayers`, `modTitle` and `playBtn` one after another. Each lookup goes through `g_2.a(view, id)` with a nullable cast to the expected widget type. The first view that comes back null sets `missingId` for the error path. When all four are found, the adapter builds an `ItemBestBinding` around the root cast to `CardView`. `onBindViewHolder` formats the player count through `Appl.a().getString(R.string.mod_players, ...)`. It is unclear what `g_2.a` or `Appl.a()` really mean, and the neighbouring adapter and `ModFragment` are switching to `ViewBindings.findChildViewById` and `Appl.getAppContext()`.

I'll replace each lookup with the generic `ViewBindings.findChildViewById<T>`, keeping the same ids, the same order and the same nullable results. The nested null checks and the `missingId` bookkeeping then stay as they are. The generic type parameter makes the manual casts unnecessary. The `CardView` root cast stays, because the binding's constructor requires it. I'll also drop the `e.g_2` import and add the `ViewBindings` import. I could write a custom lookup helper instead, but the AndroidX utility is what generated bindings normally use, and it matches the sibling adapter.

`Appl.getAppContext()` has to exist under that name. It probably does, since `ModFragment` now calls it, but I should confirm it in `Appl`. A test should pin two behaviours. First, a layout missing one of the ids still reports that specific id as missing. Second, a complete layout binds the title, the player count string and the image, and a tap on `playBtn` passes the right item to the callback.